The notification action no longer compiles against the automation base classes. The resource helper now lives in the schedulers package, and the label hook that actions override is now called getDescription rather than getTitle. ShowNotificationAction needs to follow both so it keeps showing its "show notification" label.

ShowNotificationAction imports ResourceHelper from the resources package and overrides getTitle(ResourceHelper) to return a spannable built from ShowNotificationLabel. The sibling actions SaveImagesAction, SendMessageAction and GetRequestAction already switch to the schedulers package and rename their override to getDescription. That suggests the base contract in NotificationAutomation, or further up, now declares getDescription. If so, the @Override on getTitle fails and the old import no longer resolves. The fix is to change the import and rename the method. The body stays the same, so the label text does not change.

I am not keeping a getTitle that delegates. A leftover method with no override target would break on its @Override or quietly go unused. SaveImagesAction and SendMessageAction also rename getDataClass to getDataClass2, but this class has no such method, so nothing else changes here. I still need to check that NotificationAutomation really declares getDescription with this signature. A test should check that getDescription returns the ShowNotificationLabel text for a given ResourceHelper.